On the audition rank detail screen, when loading the next page of the participant ranking fails during pull-up, the failed page is skipped. The next pull-up requests the page after it, so a whole block of participants silently goes missing from the list. A failed page should be requested again on the next pull-up, and a response that arrives for a page the list is no longer waiting on should not change the list's state. Separately, the description and empty-error texts should be read from the context's resources, the same way the rest of the screen uses mContext.

Right now the pull-up listener returns early if loadingMore is set. Otherwise it increments pageIndex and calls loadRankList. loadRankList sets loadingMore to true and fires a ParticipantListProtocol request. Both callbacks clear loadingMore, but onFail only calls showLoadFailed. It never undoes the increment, so after a failure pageIndex already points one page past the last page that actually loaded. The existing comment in the listener says exactly this.

The fix is to keep a second index, loadedPageIndex, that records the last page that loaded. onSuccess sets it to the page it answered. onFail sets pageIndex back to it, so the next pull-up increments to the same failed page. I could just decrement pageIndex in onFail instead. That goes wrong as soon as pageIndex is changed by anything other than the pull-up, such as a refresh resetting it. Restoring to a known-good value is more robust. It starts at 1, matching pageIndex's initial value.

Because callbacks can come back late, I capture the page each request was made for in a final local, requestPage, inside loadRankList. Both callbacks return early if requestPage no longer equals pageIndex. A stale response then cannot overwrite loadedPageIndex or roll pageIndex back. One edge case is that such a stale return also skips clearing loadingMore. That is fine only if whatever moved pageIndex started a new request that will clear the flag itself. The refresh path probably does, but I should check it. The quirk where a null organization leaves loadingMore stuck, and the null-response case that leaves the spinner running, stay as they are. The listener comment needs rewording to describe the new behaviour.

I'm also switching getString calls in the description and empty-error paths to mContext.getResources().getString. This keeps them consistent with the use of mContext elsewhere, and those paths probably can run when getString on the fragment is less reliable. A test should fail page 2 and then pull up again, and assert that page 2, not 3, is requested. It should also check that a late response for an outdated page leaves pageIndex and loadedPageIndex unchanged.